When a user's session has been ended on the server, for example because they signed out on another device, opening the affiliate sales screen only shows the generic error toast. The user stays on a screen that cannot load anything, with no hint that they need to sign in again. Opening sales with a rejected session should instead send the user to the login screen and close the home screen, the way an expired session ought to be handled. A test should cover this case.

Right now the sales request in TransactionsFragment parses a reply only when the status code is HTTP_OK. Any other reply leaves the result as "false", and that leads to the generic error toast. A rejected session is not handled as a case of its own. The server answers with the text "Auth token do not match", and that falls into the same "false" path as any other failure, so the user is never redirected.

The fix is to check the body for that exact text before the status check and hand the body back as the result. I expect the post-execute side already treats that string as a signal to go to login, since other screens probably react to it. That still needs a look, so I'll confirm it before relying on it. Checking the body before the status is on purpose. The server's status code for a rejected token is unclear, and if it comes back as 200 the JSON parse would fail. The string comparison must match the server text exactly. Replies that are 200 but not that text still get parsed, and everything else still returns "false".

For the test, I log in as the sales user through the test backend. Then I end the session on the server by posting to users/user-pay-3/logout, and select the affiliate sales item in the drawer. The test should pin down that the home activity finishes and that the next screen started is LoginScreenActivity, using nextScreen from AppTestSupport.